The order ticket screen no longer fits the APIs the project builds against. It calls the permission helper, the settings dialog builder, the Kotlin string helpers, the tag accessor on the base web activity, the image-saving utility and the URL config under names that no longer match, so the screen does not compile. The screen should build again and behave exactly as before. That means loading the encrypted ticket URL, saving the ticket as a JPEG after storage permission is granted, offering the settings dialog when permission is permanently refused, and sharing the message with the ticket link.

Right now this activity talks to several libraries through short, unclear names. It uses `EasyPermissions.b` for the permission check and `EasyPermissions.a` for three different jobs: requesting permission, the permanent-denial check, and forwarding results. The settings dialog is built through a chain of `mp`, `mo`, `mr`, `mq`, `gr`, `To`. The callbacks are `d` and `c`. The share text is built with `StringsKt.a(..., false, 4, null)`, which passes a default mask. The logging goes through `BaseWebActivity.Companion.getTag()`, the save goes through `ImageUtils.save`, and the URL comes from `H5UrlConfig.INSTANCE.getOrderTicketUrl()`. None of these match the public names the project depends on. Neighbouring screens are being moved the same way, for example to `UenParamServiceProvider.INSTANCE` and readable SmartRefresh listener types. So the cause here is a mismatch of names, not a logic fault.

My plan is to rename call by call and keep every argument and branch as it is. The permission check becomes `hasPermissions`, the request becomes `requestPermissions` with the same rationale string and request code 123, the forwarding becomes `onRequestPermissionsResult`, and the denial test becomes `somePermissionPermanentlyDenied`. The dialog chain maps one to one. Rationale, title "温馨提示", negative "取消", positive "前往设置" and request code 123 go through `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setRequestCode`, then `build().show()`. The two callbacks must be called `onPermissionsDenied` and `onPermissionsGranted`. They carry `@Override`, so with any other name the class would not implement the callback interface and would not compile.

I considered a compatibility layer that keeps the old short names and forwards them, but that would keep unreadable code alive and hide the real API. Direct renames match what the other screens are doing.

The string replacement needs care. The old call passed `false` for ignoring case, plus a default mask. I pass `false` explicitly to `StringsKt.replace`, so matching of "链接" stays case-sensitive and every occurrence is replaced by the URL padded with spaces. A null message still gives null, and then an empty body. The empty-URL guard still returns before any permission work. The gallery insert and media scan still run only when the save reports success, which is now `BitmapUtils.saveToFile` with the same bitmap, file, JPEG format and flag. I need to confirm that `saveToFile` returns the same boolean meaning and also recycles the bitmap when the last flag is true.

Several points still need a check. `BaseWebActivity` must expose `getTag()` as a static method. `H5UrlConfig` must have `getMyTicketUrl()`, and it must return the same ticket base URL. I'm inferring that from the name, and a wrong base would silently break the page and the shared link. I also add the `R` import for the new package layout, although the resources here are still referenced by full name.

For tests, several things should be pinned down. The URL should be the ticket base followed by the AES-encrypted trade number, using the MD5 of the dynamic code. A message with two "链接" should produce two padded URLs, and a null message should give an empty string. When permission is denied, the request should carry code 123 and the method should return without saving. A permanent denial should show the settings dialog with the listed texts, and a plain denial should show the denied toast. Forwarded results should reach the granted and denied callbacks.